The click listeners, callbacks and observers call null-check and uninitialized-property helpers through unclear names under a gRPC internal package. That misleads readers about what these guards do. They should call the standard Kotlin intrinsics directly, so the guards read plainly, with unchanged behavior.

In ClimateSaveClickListener, both branches first run a null check on `this.activity` tagged "this$0". They go through `io.grpc.okhttp.internal.a_2.p`. When the view model is missing, the save branch calls `io.grpc.okhttp.internal.a_2.O0("viewModel")` and then `throw null`. Judging by the labels and the call sites, `p` is probably a parameter null check and `O0` probably throws for an uninitialized lateinit property. A gRPC transport class is the wrong place to depend on for that, and the names hide the intent. I'll point the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the canonical functions, rather than wrappers I'd have to keep. I still need to confirm `a_2` really matches them, exception type and message included.

The same swap is needed across the other listeners, callbacks and observers. SoftwareUpdateObserver also uses `a_2.o` on an expression value, and that maps to `checkNotNullExpressionValue`. The trailing `throw null` stays, since control never reaches it. A test should pin down that a null argument still fails with the same exception type. A missing view model should still throw with the property name "viewModel", and nothing else should run.